The favor detail picture test is supposed to confirm that the real image has loaded into the detail screen's picture view. Its wait condition is also satisfied by the default placeholder image, so it can pass or fail on the wrong drawable. It needs to wait for the actual loaded picture.

In FavorDetailPictureTest, once the detail activity opens, the test waits up to 20000 ms for `iv_f_d_c_image` to hold a `BitmapDrawable`. It then reads the centre pixel and expects `Color.RED`. The view starts out showing the placeholder `ic_image_default`, which is itself a `BitmapDrawable`. So the wait can return at once, and the pixel check then runs against the placeholder instead of the red test image. That makes the result depend on timing.

The simplest fix is to tighten the wait so it also rejects the placeholder. Robolectric's drawable shadow records the resource a drawable was inflated from, so I check `shadowOf(picture.getDrawable()).getCreatedFromResId()` against `R.drawable.ic_image_default`. This needs a static import of `Shadows.shadowOf`. A bitmap decoded by the image loader probably has no resource id, so it passes. The red-pixel assertion stays as it is, and a comment explains why the extra condition exists.